Tapping or long-pressing a row in the lists that use RecyclerTouchListener should report the row's adapter position to the click listener. Right now the listener reaches that position through an unclear one-letter RecyclerView call, `rv.f(child)`, which does not exist in the published RecyclerView API. So taps and long presses cannot be relied on to open the right item.

RecyclerTouchListener finds the child under the touch with `findChildViewUnder`. If a child is found and a ClickListener is set, it calls `onItemLongClick` from the GestureDetector's long-press callback, or `onItemClick` from `onInterceptTouchEvent` when the detector reports a gesture. Both paths pass the position through `rv.f(child)`, and it is unclear what that resolves to. The intent is clearly the child's adapter position, so I'll call `getChildAdapterPosition(child)` on the RecyclerView in both places. The null checks on `child` and `clickListener` stay as they are, and `onInterceptTouchEvent` still never intercepts.

The same single-letter pattern appears in other files. The adapters' `d()` should become `getAdapterPosition()`, Glide's `.a(...)` should become `placeholder`, and RecyclerView's `a(...)` should become `addItemDecoration`. VideoListFragment also registers this touch listener through `recyclerView.a(...)`, which probably needs to become `addOnItemTouchListener`, but I still have to check that. One edge case: `getChildAdapterPosition` can return `NO_POSITION` while a layout is pending. This change doesn't guard against that, so callers should be checked. A test should confirm that tapping and long-pressing a row each deliver that row's adapter position.